The calculator screen still depends on the old expression helpers: the validator, LaTeX converter and JavaScript bridge from the math.formula.app.core.solver.expression package, plus a listener from the android.view.listener package. Those helpers now live in a shared web utility library with different names, and the listener's callback has been renamed. The steps screen has already been moved over. The calculator screen needs the same move so that validation and the WebView LaTeX callback keep working and the project compiles against the new helpers.

Today CalculateActivity validates input with ExpressionValidator.validate. It gets back a Map<Boolean, String> where a true key marks an invalid expression, and it keeps only the last entry it reads. For the solve button it calls latex() in the page. The LaTeX comes back through a LatexInterface registered under the name "Android", whose LatexListener.onLatex hands it to solveExpression. These types now live in app.webutil as ExpressionChecker, LatexConverter and LatexWebInterface. The listener is in the listener package, and its method is called onLatexEquation. CalculateShow has already moved to app.webutil's Solver and Step, so this screen is the remaining consumer of the old helpers.

I'm doing a straight rename rather than keeping an adapter around the old package. The old classes are being retired, and a shim would just hide the split. The imports change, the check call becomes ExpressionChecker.check, and the anonymous listener overrides onLatexEquation. The override matters most. If I left onLatex in place it would fail to compile against the new interface, so the mistake can't go unnoticed. I also need to update the comment on the solve branch to name LatexWebInterface. I'm assuming check keeps the same Map<Boolean, String> contract, including an empty map meaning valid. That needs confirming in the library, because the loop that reads the map stays unchanged.

A test should pin down two things. First, that a valid and an invalid expression still set the flag and the fatal error text as before. Second, that calling the "Android" bridge from the page still reaches solveExpression. I should also check that LatexConverter still has the same signatures wherever this file uses it.